The long-sticker flow test keeps private copies of helpers that several other flow tests also duplicate. These are the wait-for-the-next-screen helper, the settle step that lets background work and main-looper messages run, and the loop that lays out the photo grid and taps each photo cell. The copies have already drifted, since the settle steps no longer idle the looper the same way. I want this test to use one shared version of each so every flow test drives screens and the gallery the same way. It must still select two photos and end with an LS01 sticker holding two photos.

Right now the long-sticker test defines its own static `next`, which calls `settle` up to 200 times until the activity under test has started another one. It then asserts the expected class and builds that activity with `setup()`. Its `settle` idles the main looper for 100 milliseconds and then sleeps 50 milliseconds. The sticker and magnet flow tests have the same `next`, but their `settle` calls `idleMainLooper()` with no duration. The test also lays out its own photo grid at 1080x1920 and taps the centre of every cell with view type 2, going through `PhotoPrintFlowTest.tap` and `idle`. That loop is copied nearly word for word into the big-print, calendar and photo-print tests. These copies are why the helpers drift.

I'm moving the grid-tapping loop into one public helper on `PhotoPrintFlowTest`, beside `tap` and `idle`, since it is built from those two. For `next` and `settle` I'll use the copies in `TumblerFlowTest` through static imports rather than make a new utility class. Other tests, big-print for one, already call `TumblerFlowTest.settle()`, so that is the de facto shared place. Once this test stops doing its own tapping and waiting, it no longer needs the `View`, `TimeUnit`, `ShadowLooper` and `shadowOf` imports.

The point I need to check is timing. This test's `settle` moved the looper forward 100 ms so that delayed messages came due. I need to look at what `TumblerFlowTest.settle` does. If it only idles the looper without moving time forward, a delayed start in the long-sticker flow could make `next` use up its 200 tries and fail on a null intent. The existing `settle()` call inside the loop before `photos.recyclerView` will also switch to the shared one, so the same concern applies there. The tap loop keeps its behaviour: it re-measures and re-lays out before each tap, and it still relies on every photo cell having a view holder at that size.

The test's assertions stay as they are, and they are what pins this down: exactly two entries in `SelectedPhotos.selected` after the taps, then design code "LS01" and two photos on the resulting sticker. The sticker, magnet, calendar and big-print flow tests should still pass after they switch to the same shared helpers.